The string id constants in RodoStringIds for the rodo SDK texts (accept regulations, alert dialog content, close, oops, try again, turn on regulations) are hardcoded numbers. When the app's resource table is regenerated and these ids move, the constants stop matching, and lookups show the wrong text or none. They should always equal the app's generated ids for those names.

The static initialiser assigns the six pl_obsalix_rodosdk_rodo_* blank finals from fixed integers, 2131952018 through 2131952023. The class comment says each value must equal the generated id for its name, but nothing enforces that. Any added or removed string resource can shift the generated table, and then these literals point at other strings. The view id class has the same problem, and I'm changing it the same way. The fix is to import pl.obsalix.obretor.R and assign each field from R.string with the matching name. The fields stay blank finals set once in the static block, so their declarations and the class's public surface don't change.

Other constants, such as status_bar_notification_info_overflow, are still literal and stay out of scope here. They probably need the same treatment later. The compiler now checks that every referenced name exists in R.string. The comment's claim that values rise in name order then depends on the generator rather than on hand edits. A test should compare each constant to R.string's field of the same name.